When loading bank data fails in BankAction, the error log shows a stack trace that points at the catch block inside the action rather than at the code that actually threw. Failures become hard to trace. Logged exceptions should keep their real origin.

Both catch blocks in BankAction queue an action error and then call log.error(e, e.fillInStackTrace()). fillInStackTrace returns the same exception, but first it replaces that exception's recorded stack with the current thread's stack. At that moment the thread is in the catch handler, so the logged trace starts inside BankAction and the frames from the DB or helper code that threw are gone. It is probably meant to attach the trace, but it destroys it.

The fix is to pass the exception itself as the throwable, as in log.error(e, e). The logger prints the trace as it stood when the exception was thrown. I am not wrapping or rethrowing, and I am not changing the addActionError message or the SUCCESS result, so what users see stays the same. The finally blocks still close the connection. A test should force the load to throw from a known method and check that the logged throwable's top stack frame is that method, not the catch block.